Parsing a response header leaves the reader back where the header started instead of after it. Whatever reads next sees the header bytes again rather than the body. Header parsing should consume the header and leave the reader ready for the data that follows.

Right now parseFrom records reader.getPosition() at the start, reads fields 1 to 6 in a loop, and skips unknown tags. It then calls reader.seek(start) to rewind. The comment says this is deliberate, so the header can be read again. The cost is that any caller reading the payload after the header starts on the header's bytes, unless it knows to skip them itself. I'd rather not leave the reader in an odd state. I also don't want to just delete the seek, because parseFrom is probably a nested or length-delimited message read, and the reader should own the bookkeeping for where that message ends. So I'll pair reader.beginMessage() with reader.endMessage(start). This assumes ProtoReader provides them; if it doesn't, they still need adding.

The missing-statusCode check stays after the message is closed, so it still throws IOException. A test should parse a header followed by more data, then check that the next read returns that data and not the header. It should also cover a header containing unknown fields.